Our activities track whether the app is in the foreground using three differently named flags: isInForeground, isActive and UserSession.isForeground. They also clear the launcher badge through an unreadable helper, b_2.ka. We want one shared foreground flag and a clearly named badge-clearing call on resume, so the screens stay consistent and readable.

Right now ActivityEditBidding sets AppConfig.isInForeground to true in onCreate and onResume and to false in onPause. In onResume it also calls b_2.ka(this) from an import whose meaning isn't obvious. Other screens set AppConfig.isActive or UserSession.isForeground instead, so whatever reads foreground state probably sees only some of them. I'm switching every screen to a single AppConfig.inForeground field. The badge call becomes ShortcutBadger.removeCount(this), which matches what the helper appears to do, clearing the app icon's unread count when the user comes back.

This file is one of many touched together. AppConfig has to expose inForeground, and every reader of the old names still needs a look so nothing is left pointing at a removed field. The lifecycle order stays as it is: set on create and resume, clear on pause. A test should confirm that the flag is true after onResume and false after onPause, and that the badge is cleared on resume.